The Selecciona, Deletreo and Adivina tests each spell out the same flow: score a word, tap Limpiar, play to the end of the list, expect the trophy and a score of "0". The copies already differ in how they skip the medal on the last word. One shared version should keep the three games consistent.

Right now the Selecciona test scores one word with pick, taps Limpiar, then scores 27 more. It taps the medalla picture whenever the point count is a multiple of 5, then taps the trofeo and asserts textPuntos reads "0". Deletreo repeats this with 29. Adivina adds a `points != 25` guard, because its last word lands on a multiple of 5 and ends in the trophy, not a medal. I want that rule written once, in Play, taking the activity, a way to score a word and the list length.

The length counts the word scored before Limpiar. So the loop runs from 1 while points < words, and the medal is skipped when points equals words - 1, which is Adivina's case put in general terms. For Selecciona I pass 28, which gives the same 27 words after the clear and the same medals at 5 through 25. The helper keeps checking that the trophy appears and that the score resets to "0".